The charts screen loses state and misbehaves in several ways. A search keyword or a drilled-down level is dropped as soon as the next page loads, so paging returns unfiltered rows. The list does not jump back to the top after a search or reload. A user search with no results leaves stale rows and no empty view. Drilling past the last level crashes. The consumed amount is shown unformatted. Filters should persist per tab across paging, the list should reset to the top, empty results should show the empty layout, and the last level should be safe to tap.

Right now the search handlers and the drill-down click handler build a throwaway map, paramMap5, from the selected tab's map (paramMap1 to paramMap4, or paramMap for the default branch) and send it. The comments say so: apart from the default branch, which writes the keyword into paramMap where it remains, the keyword and the drilled-down twoFloor/two values go only into that copy. Any later request that reads the tab's own map, such as a load-more for the next page, no longer carries the filter. That is why paging after a search or drill-down drops it.

I want one place that maps the text from quickBt.getSelectViewText() to its map, so I'll add a small selectedParamMap() helper with the same labels as the existing switches and the same fallback to paramMap. Both search paths will write keyword into that map. The request still uses the copy. After the drill-down switch I'll putAll paramMap5 back into it. I'm keeping the copy-and-send structure rather than sending the tab map directly, because the existing switch branches already do extra per-tab work on paramMap5. In the Enter-key handler the keyword write happens before clearParam(), so I still need to check that clearParam() only resets paging and list state and doesn't wipe the maps. The tab-switch path that reloads after clearParam() will call loadGhAndZx with the selected map, probably the overload that takes a map, so the summary numbers match the active tab's filters.

The scroll resets never worked. They call scrollTo(0,0) on the RecyclerView, which RecyclerView doesn't support for moving its content. Every one of them becomes scrollToPosition(0).

In bindData's pType == 0 branch, setAdapter(manageAdapter) runs on every bind. That resets the adapter, which is probably wrong when the call is a load-more page. I'll only set it when the current adapter is a different one. In that same branch, the empty-page check calls replaceData(dListBeans) precisely when dListBeans is null or empty, which passes null or nothing. It should replace with dList so the adapter reflects the accumulated list. In the user branch on the first load, emptyLay is hidden when rows come back, but nothing ever shows it again. I'll add the else that makes it VISIBLE.

nextFramId looks up the index of the given fram_name_id and then reads fram_list.get(index + 1) whenever index isn't the -2 sentinel. When the id is the last level, that read goes out of bounds. I'll also require index + 1 < fram_list.size(), so the input and role label stay unchanged at the last level, and update the doc comment to match. The cfxhje amount on tv3 should go through StringUtils.formateRate like the other money values. I need to confirm that helper takes the type getCfxhje() returns.

Tests should cover these cases. A search followed by load-more sends keyword on the second page, for every tab label and for the default branch. Drilling down and then paging keeps twoFloor and two in that tab's map. Switching tabs doesn't leak one tab's keyword into another. An empty first user page shows emptyLay, and a page with rows hides it. nextFramId on the last fram_list entry returns its input without throwing. An empty manage page clears the adapter rather than passing null. The list is at position 0 after each search or reload.